Query strings built by the URL helper in UtilNet are wrong in two ways. String parameter values go into the URL raw, so spaces, ampersands or other reserved characters corrupt the request. And when the base URL already has a query part, the new parameters run straight into the last existing value with no separator. Requests should reach the server intact.

The helper loops over the KeyValue params into a StringBuffer and prefixes each one with "&". String values are formatted in as they are, with no encoding. Integers are formatted with %d, and List values have their own branch. After the loop the leading "&" is deleted. If the url contains "?" (index above 0), the builder is prefixed with the url alone. Because of that, something like "a?x=1" plus "y=2" comes out as "a?x=1y=2". When there is no "?", a "?" is inserted instead.

I'll wrap string values with android.net.Uri.encode. It is already on the classpath, and unlike URLEncoder it needs no checked exception and writes spaces as %20. Integers don't need encoding. The List branch probably needs checking for the same problem. For the separator, I prepend "&" only when the builder is non-empty and the url doesn't already end in "?" or "&", so no doubled separators appear. Tests should cover a value containing a space or "&", a base url with an existing query, and base urls ending in "?" and in "&".